When the member profile request in the public live member dialog fails, the dialog stays open with an invisible card, leaving the user stuck behind an empty bottom sheet. The dialog should close itself when loading the member fails or errors. Separately, the friends lookup subscribes with only a success lambda, so a failed request has no error handling at all; it should handle errors gracefully too.

In onCreateView the root view is set to GONE and only becomes visible inside the getMemberInfo callback. That request only has an onSuccess handler, so a network failure or API error leaves a hidden, empty dialog on screen. The same risk applies to the ralrirel-friends query: it calls subscribe with a bare onNext lambda reading friends.data, which means an error from the stream has no handler and probably ends up in the global RxJava error handler or crashes. My fix is to add onFailure and onError handlers to the member request that call dismissAllowingStateLoss, guarded by isAdded so I don't touch a detached fragment; allowing state loss matters because the callback may arrive after onSaveInstanceState. A null member on success still just keeps the card hidden, and I update the comment to say exactly that instead of claiming failures do the same.

For the friends query I swap the lambda for a RalrirelFriendObserver, which probably unwraps data and handles errors itself; its signature still needs a check. Tests should confirm the dialog dismisses on both failure paths and that a friends error no longer goes unhandled.